Two parts of sign-in are broken. First, after signing in by password, SMS code or WeChat, the Members tab on the main screen does not show for accounts that hold a membership. The flag that controls it is never fetched on that path before the main screen reads it. Second, WeChat sign-in never finishes. WeChat's answer comes back through the app's WeChat entry screen, but the login screen never receives it. Both should work so members see their tab right after signing in and WeChat users can actually log in.

Right now the login stream in LoginViewModel switches on the LoginType and emits whatever the api call returns. The other path, loginResult, probably stores the new token through CurrentUser.newToken and then asks isShowMemberMenu, writing the answer into MMKV under "isShowMemberMenu". This path does neither, so MainActivity reads a stale or missing flag and hides the Members tab. I'll bind the result to a local, and on a Result.Success do the same two steps before emitting. I store the token first because the member-menu call probably needs the new session. The exception is a WeChat account that still has to bind a mobile: its data carries a non-empty openId and no usable session yet, so I skip it. The flag query is wrapped in runCatching. If it fails, the login is still emitted and the stored flag is simply left as it was.

The WeChat problem is that the view model builds its own WXApi(application). WXEntryActivity hands WeChat's response to the handler on the shared instance, so this private one never hears back. Switching to WXApi.getSharedWXApi(application) puts the request and the response on the same object. The lazy delegate stays, so nothing is built until it's needed.

For tests, the password sign-in should end with MainActivity showing the parent of navigationMember as VISIBLE for a member account. A WeChat test can stub the shared instance's IWXAPI to record the sent SendAuth.Req and answer through WXEntryActivity with a matching state. It should then check that the login goes through.